The chat list item binding still calls the old helper classes for visibility and text (ViewAdapters and TextAdapters from app.adapters and app.text). Other generated bindings in the app already use the shared binding adapters: the app's view binding adapter and the standard androidx TextView adapter. This item should follow the same convention so it does not depend on the old helpers.

Right now ChatItemBinding's executeBindings, when the 0xc dirty bits are set, toggles visibility of mboundView1 and mboundView4 through ViewAdapters.setVisible. The two toggles use opposite conditions: mboundView1 gets viewModelHasUnreadBooleanFalse and mboundView4 gets viewModelHasUnread. It also pushes the chat message and date into both the unread and read text views through TextAdapters.setText. The need is consistency. VoucherDetailBinding, StoreHoursBindingImpl and WalletScreenBinding are moving to app.binding.ViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter, so this file should import and call those too.

I keep the call order, arguments and dirty-flag mask exactly as they are and only swap the classes. The one thing to check is whether ViewBindingAdapter.setVisible takes a View and a boolean the way the old helper did, and whether it treats false as gone or invisible the same way. If it differs, the unread and read rows could both show or leave a gap. TextViewBindingAdapter.setText accepts a CharSequence, which should cover the message and date values, but it is worth confirming their types. A test should bind a ChatItem with and without unread messages. It should assert that exactly one of the two containers is visible and that both text pairs carry the same message and date.